On the match-clients screen, the top pager lists the landlord's shops and the list below shows the customers matched to the selected shop. If I swipe to another shop and my finger touches a customer row of the previous shop while the list is still leaving, the app opens that customer as though it belonged to the new shop. That is misleading. Once the pager moves on, the old shop's customers should stop responding to taps, and the screen should load the matches for the newly selected shop.

The screen has two RecyclerViews. The top one, ac_match_user_rv_top, pages through the shops. The bottom one, ac_match_user_rv_bottom, holds the matched customers, which come from /user/getMatchClient with a house_id and date_type. Tapping a customer row probably calls /home/readKeyuan and opens a detail screen. When the top pager scrolls to a new shop, the bottom list appears to keep the previous shop's rows and their click handlers until the new request returns. A tap that lands during that gap therefore opens a customer of the shop the user just left. I still need to check exactly where the page change is detected and where the bottom adapter is refilled.

The cleanest behaviour is to clear the bottom list, or otherwise make the old rows inert, the moment the selected shop changes, rather than waiting for the new response. I prefer this to guarding each click by comparing a stored house_id against the current page. That guard would leave stale rows visible and would have to be repeated for every clickable view in the row. The edge cases are a swipe part-way through a page, where the selected shop has to settle first, and the request for the new shop, which must carry house_id 1022, not the old id.

The test gives the landlord a second shop by copying the 1021 entry as 1022 in the fixture and sets the "一周内匹配" search type. It opens the match screen and confirms the customer row shows "求租小寨餐饮铺". It then scrolls the pager by one page width and touches the old row. After that it checks three things: no new activity starts, /home/readKeyuan is never requested, and once the second page is laid out the last getMatchClient call uses house_id 1022.